The UserSearchAdapter constructor that takes a list of results never sets a row layout, so onCreateViewHolder inflates an unset layout and rows cannot be shown. Adapters built from a list should show rows with the attention item layout.

UserSearchAdapter has two constructors. The one taking an Activity and an int stores the caller's layout in mItemLayout, and onCreateViewHolder inflates mItemLayout. The one taking an Activity and a List<UserSearchBean> only stores the activity and the list, so mItemLayout stays at its default. Inflating that is not a valid layout, so any adapter built from a list probably fails as soon as the first row is created. The doc comment on the first constructor also calls it "the one" that sets the layout, which becomes wrong once both do.

The simplest fix is to set mItemLayout to R.layout.fragment_attention_item in the list constructor, next to the existing assignments. I keep the caller's list rather than copying it, since its comment promises that. I could instead make callers pass a layout, but that changes every caller that uses the list constructor, so a fixed default is the smaller change. I also reword both doc comments to match. A test should build the adapter from a list and check that creating a view holder inflates fragment_attention_item without error.